The China salt-util factory still imports `dagger.internal2.Factory` and `javax.inject.Provider2` and types its provider fields and parameters as `Provider2`. The rest of the module is moving to the standard Dagger `Factory` and the `javax.inject` `Provider`, so this factory no longer lines up with the component that builds it. It should use the same standard types as the other generated factories. Then the module compiles and wires together without any of its behavior changing.

Right now `ChinaSaltUtil_Factory` implements `Factory<ChinaSaltUtil>` from `dagger.internal2`. It holds two `Provider2` fields, for `ByteUtils` and `DeviceIdentifierProvider`, and its private constructor and static `create` both take `Provider2` arguments. `DaggerSecurityChinaComponent` is switching its fields to `javax.inject.Provider`, including `provideByteUtilProvider2` and `provideDeviceIdentifierProviderProvider2`. Once that happens it will probably pass standard `Provider` instances into `create` and assign the result to a `Provider<ChinaSaltUtil>`. The mismatched types are the real problem, so the fix is to retype the imports, fields, constructor and `create` signature to `Provider` and `dagger.internal.Factory`.

I'm keeping the field names, including the odd `...Provider2` suffixes, so the body of the class doesn't move. The same goes for the assertions and the remainder checks inside `create`. Only the types change. I won't touch `MembersInjectors` or `ScopedProvider`. Other files still import those from `internal2`, so moving them is a separate step. I also need to check that `get()` still compiles: it calls `.get()` on the providers, and that works the same on the standard interface.

The sibling factories (`ChinaEncryptionUtils_Factory`, `VehicleHealthGsonProvider_Factory`, `FuelLocationUtils_Factory`) get the same retyping. A test should build the component and confirm that the `ChinaSaltUtil` it resolves is built from the byte-utils and device-identifier providers it was given. It should also check that a null provider still trips the existing assertion when assertions are enabled.